The phone verification widget builds its "send SMS code" and "confirm code" events from names that no longer resolve to the shared event types, probably after those events moved. The widget should keep sending both events to the shared event handlers so registration phone verification works and compiles.

The widget currently builds OnConfirmPhoneVerificationCode from getPhoneNumber() and the verification widget's fullCode when verify is tapped. It builds OnSendPhoneVerificationCode from the phone number when send SMS is tapped. Both are passed through the optional event callback. The events are probably now defined in the ui.events package, and the bare names either no longer resolve in this file or could collide with other declarations of the same name. The file already aliases imports, as it does with CommonR and Translations, so I alias these two the same way, as ConfirmPhoneVerificationCode and SendPhoneVerificationCode. That keeps the call sites clear about which type is meant.

The constructor arguments stay the same, so the event payloads do not change. I still need to check that the ui.events classes take the same parameters in the same order. I also need to check that whatever handles the event callback matches on those same types, not on some older class with the same name. A test should check that tapping send raises the send event with the entered number, and that tapping verify raises the confirm event with the number and the full code.